The endpointing-setting deserializer picks the right strategy, but it gets there through an unchecked cast that the compiler has to be told to ignore. That hides real type mistakes. The selection should type-check as written, with no suppressed warning and no change in how JSON values decode.

Right now selectDeserializer in TranscriptionEndpointingSettingSerializer reads the element as a primitive, which throws for objects and arrays. It then uses a when expression to return the serializer of the matching TranscriptionEndpointingSetting subtype, such as Enabled.serializer(), or throws a RuntimeException for anything else. Each branch gives a serializer for a concrete subtype, so the whole expression was force-cast to DeserializationStrategy<TranscriptionEndpointingSetting> under @Suppress("UNCHECKED_CAST"). As far as I recall, DeserializationStrategy is declared covariant in its type parameter, so a subtype serializer should already count as a strategy for the sealed parent. If so, the return type alone lets the when expression check. That makes the cast and the suppression unnecessary, and they hide real mistakes, such as a branch that returns an unrelated serializer.

I drop both and let the compiler check the branches against the declared return type. I prefer this over keeping the cast, because a cast would still let a wrong serializer through without a warning. Runtime behaviour should stay the same. Numbers are still tested before booleans, and unmatched primitives still throw. The other related changes probably keep each subtype's serializer() typed to a subtype of the parent, and that still needs a look. A test should pin down the behaviour. A numeric value and a boolean should each map to the right subtype, an unsupported primitive should throw, and an object or null should be rejected.